SliderFlingBehavior keeps its in-flight scroll job as an opaque `lb2` and cancels it through an unclear `g(null)` call. It should hold a standard kotlinx.coroutines `Job` and cancel it with the normal cancel API, so callers can pass ordinary coroutine jobs and the intent reads clearly.

Today the `scrollJob` parameter is a `d13<lb2?>`. In two places, the fling handler and `w0` when `mode == 1`, the code checks `pendingReset.value`, calls `scrollJob.value?.g(null)`, and then clears the flag. From the comment, `g(null)` is meant to cancel the pending scroll job before a new offset is applied, but the name says nothing, and the type ties callers to `lb2` instead of the coroutine `Job` they probably already have from `launch`. I plan to change the field type to `d13<Job?>`, import `kotlinx.coroutines.Job`, and replace both `g(null)` calls with `cancel(null)`. Passing a null cause should give the same default-cause cancellation. The reset-flag handling and the null-safe call stay exactly as they are.

Whoever builds this class and writes into `scrollJob` has to switch to supplying a `Job`. Those call sites still need a look. A test should check that with `pendingReset` true, a fling or a `w0` call with mode 1 cancels the stored job and sets the flag to false. It should also check that a null job does nothing.